The demo catalogue and the UI tests built on it use real, trademarked brand names such as 伊利, 蒙牛, 金龙鱼 and 农夫山泉 in product titles. We should not ship or test against real companies' brands. The goods should get made-up brand names instead: 北牧 for the yoghurt, 青原 for the milk, 金穗 for the peanut oil and 清泉山 for the bottled water. Everything else stays as it is: ids, prices, specs, minimum sale quantities and the flows the tests exercise. The tests should keep checking exactly what they check today, just against the new names.

Right now the goods tests find products by their full visible titles. They wait for "伊利老酸奶 原味" after opening the 牛奶酸奶 class. They check that "农夫山泉" does not leak into that list. They open "金龙鱼花生油 5L" from 食用油 and check it appears and then disappears in the favourites. The search flow expects "蒙牛纯牛奶 250ml×24盒" in suggestions and "蒙牛纯牛奶 250ml×12盒" in results. These strings come from the seeded catalogue, so the real cause is there. Probably the server's seed data carries the real brand names, and the tests just echo them.

The fix belongs in the data, and the tests follow. I'll rename the products at the source and then update every assertion that quotes the old titles. The alternative would be to stop matching on titles and match on goods ids. The tests tap and wait on visible text through `waitText`, `tap` and `addIcon`, though, and that text is exactly what a user sees. Keeping title-based matching keeps the tests honest about the screen. The ids stay as they are, so the server-side checks keep working unchanged: `cartNum(phone, "1022")`, `cartNum(phone, "1039")`, the favourites lookup on goods_id "1022", and `addCart("1015", ...)` and goods_id "1013" in the cart tests. The price assertion "￥129.00/桶" on the oil detail and the ￥49.90 cart line should not move either.

A few spots need more than a find-and-replace. The negative check `assertFalse(...contains("清泉山"))` only means something if 清泉山 really is the new name of the water product. If the seed calls it something else, the assertion passes for nothing and stops guarding the class filter. So I need to confirm that name against the seed. The same goes for the sort check. It compares the index of "牛奶味手指饼干 150g" with the index of the bare brand "青原". That only works if 青原 first appears in the milk title and nowhere earlier in the results text. A brand that is also a common word, or that shows up in some header, would skew the comparison.

The search flow types "牛奶" and expects the milk to show up. 青原纯牛奶 still contains 牛奶, so the suggestion and result lists should still match. The 海报促销商品 filter should also still keep the 12-pack and drop the biscuits, as long as the promotion flag stays on the same goods row. The spec suffixes "250ml×24盒", "250ml×12盒" and " 5L" have to stay character for character. `Screens.texts(...).contains` needs the whole quoted string to appear exactly in the screen text.

Beyond this file, the cart tests quote the same products, 北牧老酸奶 原味 and 青原纯牛奶, and must move in step. I should also grep the whole project for any leftover 伊利, 蒙牛, 金龙鱼 or 农夫山泉. That covers other tests, fixtures, server seeds and probably screenshots or sample JSON, so nothing keeps the old brands or breaks because of a half-done rename.

The tests should pin down the same behaviour as before. The 牛奶酸奶 class shows the yoghurt and not the water. The yoghurt spec picker opens at its minimum of 2. The oil can be favourited, added and deleted from favourites. The search sorts the biscuits ahead of the milk and the promotion filter keeps only the milk. If they all pass under the new names with the ids, prices and counts unchanged, the rename is purely cosmetic.